PhysicalLength can only hand back its numeric value in a unit. Callers cannot scale a length and keep its unit, cannot get the ratio of two lengths, and cannot show a length with its unit symbol in a chosen unit. Each of them does that arithmetic and formatting by hand today.

PhysicalLength holds a value and a LengthUnit, and getMeters() multiplies the value by unit.getMeters(). Equality compares the meter values, so lengths in different units can be equal. Beyond getLength(unit), the class offers no arithmetic. Callers have to pull out raw doubles and then either rebuild a length or assemble a display string themselves, which is easy to get wrong when units differ.

I am adding three small operations. Scaling returns a new PhysicalLength with value times factor in the same unit, so the caller's unit choice is kept and not normalised to meters. Dividing goes through getMeters() on both sides, so mixed units give a correct dimensionless ratio. Dividing by a zero length gives Infinity or NaN under double rules, not an exception. The display overload builds getLength(unit) plus a space plus the unit's toString(); I still need to check that LengthUnit.toString() really gives a symbol. Tests should pin down three things: that scaling keeps the unit, that the ratio across units is right (for example a length in one unit over the same length in another gives 1), and that the formatted text is exact.